On the scan transfer screen, the out and in accounts are picked separately from a plain account list with no confirmation. The two sides can be set inconsistently. Either account field should open the confirming picker, preloaded with the current choices, and set both accounts together when it returns.

Today ScanTransferFragment sends tv_out_account through REQUEST_CODE_ACCOUNT and tv_in_account through REQUEST_CODE_TRANSFER_ACCOUNT. Both go to AccountListActivity with needConfirm false, and each result only updates its own id and name from the "id" and "name" extras. I want both views to open the older confirming picker with needConfirm true. I'll pass inAccountId and outAccountId only when they are non-empty, and use the single REQUEST_CODE_ACCOUNT. The result then replaces both ids and both names from inAccountId, outAccountId, inAccountName and outAccountName. One edge case follows: a missing extra now clears that side to null. I'll accept that, because the picker returns the whole pair.

In BaseFrameActivity I'm making RESULT_CODE_OK, REQUEST_CODE_ACCOUNT, REQUEST_CODE_PARTNER and REQUEST_CODE_TRANSFER_ACCOUNT non-final, and leaving REQUEST_CODE_USAGE final. My guess is that this stops the values being inlined as compile-time constants into other code that uses them. The catch is that any switch using these as case labels will stop compiling, so I still need to check every caller. A test should check that either field starts the picker with needConfirm true and the right optional ids, and that an OK result updates both sides at once.